Every JPA test class repeats the same setup and teardown. Each one gets an EntityManager from Banco, begins a transaction in @Before, then rolls it back and closes it in @After. The test classes should share one place that gives each test a fresh EntityManager inside a transaction that is always undone. That way the boilerplate stops drifting between classes and new tests get the isolation without extra code.

Today Banco is only a holder for a lazily built EntityManagerFactory on the "teste" unit. It has a static synchronized novoEntityManager. GenericFacadeImplTest, BasicUsuarioTest, HQLQueryTest, CrudRepositoryJPATest and ComposedTransformerTest each keep a private em field, open it and begin a transaction in abre, and roll back and close in fecha. A JUnit rule or a helper method could trim this. But JUnit 4 runs a superclass's @Before methods before a subclass's, so an abstract Banco base with a protected em fits better. Subclasses that still need a @Before, like the facade's getEntityManager override or the Pedido seeding with flush, will already have em open.

The superclass methods need names other than abre and fecha. Otherwise a subclass abre would override them instead of running after them. Factory creation stays guarded on Banco.class. Each test class drops its em field and its fecha, and keeps only its specific setup. Existing tests should still see data from each other's runs rolled back.